The contacts screen has several rough edges. After the frequent-contacts list reloads from the server, the list is not resized to fit its new contents, so rows can be clipped or leave empty space. When the list is empty, its computed height comes out negative. A failed request with no response body can crash the app in the failure callback. Opening the public service numbers ("公共服务电话") leaves the local database open every time. The list should size correctly after a reload and when empty, failures should not crash, and the database should always be closed.

In ContactsFragment, the success path of the contacts request reloads the frequent contacts with LoadUtil.LoadOftenContact, calls getmData, and notifies the adapter. The ListView lvUser gets an explicit height from redrawListView, which sums measured row heights and adds divider space, but this path never calls it. The list probably sits inside a scrolling parent, so notifyDataSetChanged alone leaves the height fixed to the old row count. I am adding a call to redrawListView after the notify so the height follows the refreshed data.

redrawListView multiplies getDividerHeight by (adapter.getCount() - 1). With zero rows that is -1, so the height is negative by one divider, and its comment even says so. In Android a negative height is not a plain size; a value like -1 or -2 would be read as MATCH_PARENT or WRAP_CONTENT. I am clamping the divider count with Math.max at zero so an empty list gets height zero, and updating the comment to match. I am not touching the per-row measuring loop.

The onFailure handler runs new String(arg2), which throws when arg2 is null, for example on a connection failure with no body. Its result is thrown away anyway. Removing the statement would be simplest, but I am keeping the change small: a null check, so the handler stops crashing without changing anything else.

In the public service branch, openDatabase is called and getGroupCodeByGroupName("其他", dbManager) runs, but closeDB is never called, and an exception would leak the handle too. I am wrapping the open and lookup in try/finally and calling closeDB in the finally. groupCode is declared before the try so it is still in scope for the bundle. I should check that closeDB is harmless if openDatabase itself failed. Tests should cover these cases. An empty adapter should give a height of zero. Three 60px rows with a 1px divider should give 182. A failure callback with a null body should not throw. The database should be closed after the group lookup, even when the lookup throws.